Panning the world map in short hops never loads buildings further along. Each small pan stays under the refetch distance of the one before, so venues a few kilometres away never appear unless the user makes one big jump. Drag-driven fetching should track the total distance moved since buildings were last requested. Separately, tapping a floorplan to open positioning should leave no dialog on screen: not the floorplan list and not either wait dialog. Both behaviours need regression tests so they stay fixed.

In `onPan()` of `WorldMapActivity`, `lastBuildingsQueryCenter` is set to the current center after every pan, whether or not a fetch ran. The 500 m threshold is therefore measured from the previous pan event, not from where buildings were last requested. Steps shorter than 500 m never add up. I am moving that assignment inside the branch that calls `fetchBuildings()`, so the reference point only moves when a request goes out. Another option would be lowering the threshold, but that only shrinks the step size that fails. It also adds requests on normal drags. The real fault is which point the threshold is measured from.

The new test in `WorldMapActivityTest` signs up "max" with one venue just north of `LAT` and one at `LAT + 0.03`, about 3.3 km north and out of the first view. It waits for the first fetch to fill `buildingMapListener.buildings`. Then it moves the camera north eight times, 0.0036 degrees each (about 400 m), letting the looper settle between moves. It ends by waiting until a building with API key "Away" appears. Each step is under 500 m, so under the current code nothing is refetched after the first load, and the test fails until the reference point is fixed. It adds imports for `LatLng`.

For the positioning path, `floorplanOfATappedBuildingOpensPositioning` should also assert that no dialog recorded by `ShadowDialog.getShownDialogs()` is still showing once the positioning intent fires. That covers the list and both wait dialogs, and needs imports for `Dialog` and `ShadowDialog`. `BuildingInformationActivity` now calls `cancelRequests()` in `onDestroy` and `finish()` when setup throws, which probably relates to pending work outliving the screen. Whether that alone clears these dialogs still needs a look. `newFloorplanButton` becomes a field so `UpdateEditModeTask` can hide it when entering edit mode while `floorplanButtonVisible` is set.